The binding for the Velde Nix product-list item exposes its views under generic names, productImage and container. Other bindings in the app are being brought in line with the names their callers expect, and code that uses this item expects the image and the root item to carry Velde Nix–specific names. Rename the two public fields and constructor parameters to match, without changing which views are bound or how a missing view is reported.

Right now ViewVeldeNixPlpBinding has two non-null public fields. productImage is found by R.id.visual_search_product_image. container is the root RelativeLayout itself, so the same object is passed as both rootView and container. The bind method looks up the image and throws a NullPointerException naming the missing resource if it is absent. It then casts rootView to RelativeLayout, which throws ClassCastException if the root is some other type. The trouble is only the names: callers want veldeNixProductImage and veldeNixResultItem, much as MenuRowBinding is moving to rowMenuBg and rowMenuImage.

I'm renaming the fields, the constructor parameters, and the local variables in bind to veldeNixProductImage and veldeNixResultItem. I'll also fix the comment that mentions container. I'm doing a straight rename rather than adding alias getters or keeping the old fields, because the fields are public final and are assigned once in the constructor. Keeping two names for each view would just leave callers confused. The lookup id, the single-child direct throw, the exception message, and the cast order all stay as they are.

Any code that reads binding.productImage or binding.container will stop compiling, so I still need to find and update those callers elsewhere in the project. A test should inflate the layout and check two things. First, that veldeNixResultItem is the same object as rootView. Second, that veldeNixProductImage is the child with id visual_search_product_image. It should also check that a layout missing that child still fails with "Missing required view with ID:" followed by the resource name.